Shaking the device in a debug setup does not bring up the visitor/debug info dialog for our client. The shake listener it registers does nothing, and the detector expects a different handler type. Developers with developer options enabled should get the dialog on shake without a crash.

Right now the client gives `sensorListener.listener` an empty anonymous `ShakeDetector.ShakeCallback`. When `flipCount` reaches 2, `ShakeDetector` casts `listener` to `TrackingClient.ShakeHandler` and reads `TrackingClient` members. Against our listener that cast cannot succeed, so the shake path probably throws instead of showing the dialog. I want a `ShakeHandler` that carries this `NordaliaClient` and `topActivityRef`, and I want the detector to read our own members: `prefs`, `inAppDialog`, `getDeviceIdForPush()` and `getCompanyIdFromManifest()`. It will then build a `VisitorInfoDialog`. Keeping the activity behind the weak reference matters, because the detector already bails out when the reference or its target is null.

Along with this, the notification overlay holder becomes `NotificationHost`. The push path and both the close and click listeners have to switch to it. Other places that still use the old presenter name need a look.

A test should shake twice with developer settings enabled and a live activity, and check that exactly one dialog shows and any previous one is dismissed. It should also check that nothing happens when developer settings are off or the activity is gone.